Push setup has two related problems in the UM push manager. Calling a tag or alias method right after initPush with consent can crash, because the push agent is only assigned later on a background thread. Also, setTags does not reliably end with exactly the requested set: old tags get deleted after the new ones are added, which can remove tags the new set shares. After setTags, the device should hold exactly the new set, and early calls should not throw.

Today initPush with agreed true starts a Thread that calls init. Inside init, UMConfigure.init runs before mPushAgent is assigned from PushAgent.getInstance(context), and that is the only place it is assigned. Any member that touches mPushAgent before that point throws UninitializedPropertyAccessException. I will assign mPushAgent from PushAgent.getInstance(context) on the calling thread, before the thread starts. init still reassigns it, which does no harm because getInstance probably hands back the same agent. Early calls then reach the agent whether it has registered yet or not. Making the field nullable is the other option, but it would add null checks across every member for no gain.

setTags calls cleanTags and then addTags right away. cleanTags only asks for the tag list, and its deletions run later in that callback, after addTags has already gone out. Any tag shared by the old and new sets therefore gets deleted. I will do the whole thing inside the getTags callback: delete each listed tag that is not in the new set, then call addTags. addTags still runs when the fetch fails or the list is null. The test should set {zhuhai, person}, then {zhuhai, company}, and assert that the agent reports exactly {zhuhai, company}. The consent test can also check that the Getui provider starts nothing when agreed is false.